PromptFragment validates its non-null inputs through single-letter Intrinsics methods (e, d) whose meaning can't be read at the call site. The null checks on the inflater, the stored prompt argument and showPrompt's argument should read by intent, with unchanged behavior, so the fragment is easier to maintain.

PromptFragment guards its Kotlin-style non-null contracts in three places. In onCreateView it checks the inflater parameter. It checks the "prompt" string taken from the arguments bundle, labelled "it", before passing it to showPrompt. It also checks the prompt parameter at the top of showPrompt. All three calls go through Intrinsics.e and Intrinsics.d. Those names say nothing about what they test, and from the usage they probably mean parameter and expression-value checks. Intrinsics already offers descriptively named methods for these roles, checkNotNullParameter and checkNotNullExpressionValue, so I switch each call to the matching one.

Mapping matters. Parameter checks go to checkNotNullParameter and the bundle value to checkNotNullExpressionValue, which keeps the failure messages right if a null ever gets through. The string labels "inflater", "it" and "prompt" stay as they are. The AppMethodBeat markers and the surrounding logic are untouched. A quick test should confirm that showPrompt still sets the text when promptView exists.